Importing from two SQL tables, a class table plus a property table joined on a key, goes wrong when the key column is text but holds digit strings. With keys like "10" and "9", properties stop being matched to their rows: a part's size and length can come out empty. Text keys should be matched in the same order the database sorts them, and numeric keys should keep working as they do now. This matters because string IDs that look like numbers are common in real schemas.

The two-table import walks the class result set and the property result set side by side, and uses compareKeys to decide which one to advance. That only works if compareKeys orders keys exactly as the database orders the class table's key column. Right now it is a static helper that tries BigDecimal on both strings and falls back to String.compareTo only when parsing fails. For a varchar column holding "10" and "9", the database probably returns "10" before "9" (text order), but compareKeys parses both and says 9 is less than 10. The merge then disagrees with the row order, skips past the property rows for "9", and Bolt loses its properties.

Guessing from the values cannot work, because the same strings sort differently depending on the column type. So I will decide once, when opening the import. Right after getParts returns fClassesResultSet, I read its metadata for fKeyColumnForClasses and set an instance field, fNumericKeys, to true for the integer, floating and decimal JDBC types and false for everything else. compareKeys becomes an instance method: text columns get plain compareTo, numeric columns get a BigDecimal comparison on trimmed values. A numeric column always yields parseable strings, so I can drop the catch. This relies on the property table's join column sorting the same way as the class key, which a sensible schema gives.

For the test, I pull the data source setup into a twoTables helper so both tests share it. The new test drops the fixture tables and recreates them with varchar keys, inserts "10" Nut and "9" Bolt with Size and Length only for "9", and checks that the output comes in text order with Bolt's M8 and 40 attached. The existing numeric test should still pass unchanged.